The row cursor in the enemy pass-sequence scheduler is a public field with the one-letter name `a`, so code that reads or resets it says nothing about what it holds. It should carry a name that says it is the next schedule row to send, with spawn behaviour unchanged.

Right now `upDate(zltime)` takes the table for `gameData.Guanka` and loops while `a` is below the table length and `zltime` has reached the row's first column. Each pass takes row `a` and then increments it. A row whose second column is 4 creates an effect through `gameData.effectmanager.Create` and skips to the next row. So `a` is purely a cursor into the schedule, but nothing in its name says so. I'm renaming it to `next` and adding a short comment. The loop logic, bounds and ordering stay exactly as they are.

I could make the field private and add a reset method. However, the field is public, and other code probably reads it or sets it back to zero when a level starts. A plain rename keeps this change purely mechanical. Every outside reference to the old name still needs a look and an update so the project compiles. A test should confirm that rows still fire once, in order, when their time is reached, and that type-4 rows still go to the effect manager.